The game-driving test helper can only walk the runner along a stage's full path to its exit. New game tests also need to steer the runner to one chosen cell, for example to set it against a wall or to trigger something partway through a stage. Some moves take longer than the helper currently tolerates before it reports the runner as stuck. Also, when the runner reaches the last cell but the game starts the next screen a frame or two later, the helper wrongly reports that the exit did not end the stage.

Today `runToExit` walks each cell of `path(stage)` with an inline loop. Each pass checks `getNextStartedActivity`, asserts the runner is not stuck once 20 iterations pass, tilts toward the target by `step` of the remaining distance, and advances a frame. If the path runs out with no started screen, it fails at once. The per-cell loop is the useful part. I am lifting it into `moveTo(row, column)` so tests can call it directly, and it returns the started Intent or null. This beats duplicating the loop in each test. I also raise the stuck limit to 80, because a single long straight move to an arbitrary cell can take far more frames than one step along a path.

`runToExit` then becomes a loop over `moveTo`. After the last cell it gives the game up to 5 more frames to start the next screen before failing, which probably covers clear handling that fires a frame after the runner settles. In both places a started activity is also consumed from the for-result queue, as before. A test should pin down three things: the clear Intent's component and flags after `runToExit`, that `moveTo` reaches a target cell, and that a runner pressed against a wall still trips the stuck assertion rather than looping forever.